Every screen that sends a network request builds a brand-new Volley request queue each time it loads or submits something. Submitting a signed order on the sign-order screen is one of these. The app should reuse one shared queue across all screens so repeated requests stop spinning up fresh queues.

Right now the order-sign submit method calls Volley.newRequestQueue(this) each time it runs. That builds a whole new queue with its own cache and dispatcher threads for a single POST. Passing the Activity as the context can also tie that queue to the screen's lifetime. The same pattern appears in the data, timeout-order, login, password, message and order-management activities and in MySelfFragment. One of those screens even carries a comment noting that a new queue is created on every load. I'm switching all of them to BaseApplication.getRequestQueue(), so every request goes through one application-scoped queue.

This file only needs the call swapped and the unused Volley import dropped. The StringRequest, URL, listeners and progress dialog stay as they are. I still need to check that BaseApplication is reachable from this package, either imported or in the same package. I also need to confirm that getRequestQueue() creates the queue lazily with the application context. A test should confirm that repeated sign submissions still post and reach their listeners, and that they share the same queue instance.